The image loader's Glide request listeners no longer match the updated, nullability-annotated Glide listener signatures, so the module does not build cleanly. They should match the new signatures and deliver the loaded image without redundant null assertions. The blurred-bitmap repository method should be called `loadBlurredBitmap`.

Today `BitmapRequestListener` overrides `onLoadFailed` with a nullable `Target<Bitmap>?` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. It then forces the resource through `resource!!` before resuming the continuation. With Glide's annotated API, Kotlin probably sees these parameters as non-null, so the old overrides no longer line up. The fix is to take `target` as non-null in `onLoadFailed` and `resource`, `model` and `dataSource` as non-null in `onResourceReady`. The `target` in `onResourceReady` stays nullable and `e` stays nullable. Once `resource` is a non-null `Bitmap`, the `!!` does nothing and can go, so the continuation is resumed directly.

I do the same for `BlurredBitmapRequestListener` and `DrawableRequestListener`, so all three stay consistent. Related cleanup in the same pass: the loader's url parameters become non-null `String`, and the interface method is renamed to `loadBlurredBitmap` so it matches the implementation. `onResourceReady` should still return false, so Glide also delivers to the target. A test should check that a ready resource resumes the continuation with that same bitmap and that the listener returns false.